The master-data response model still maps its JSON keys through an annotation of unclear origin. Response classes should declare their key names with Gson's standard annotation, so that country list, OTP settings, registration flag, currency and user country reliably deserialize from the server's snake_case keys.

MasterDataCover is a Parcelable data class whose five nullable constructor properties carry `@field:b_2(...)` with the wire names "country_list", "verify_otp", "regular_register", "currency" and "user_country". What `b_2` does, and whether the JSON layer honours it, is unclear. Sibling response classes such as UserCover, RoundData, PaymentMethod and NumberTypeByCategory carry the same kind of annotation or a `JsonName` variant, so I am moving them all onto `com.google.gson.annotations.SerializedName` together. The Gson dependency on the classpath still needs a look.

I keep the `@field:` use-site target. Gson reads backing fields, and the explicit target makes that clear, even though some siblings omit it. The key strings and the nullability stay the same, including null entries inside both lists. A test should deserialize a payload containing all five keys and check each property. It should also check that missing keys come back null and that a null element inside country_list or verify_otp survives.